Switching the work card route form to its detail page leaves the form flagged as changed, so users may be warned about unsaved edits they never made. Saving should refresh the form and clear the page's row figures. The "new" permission check should also resolve against the mpdm application.

Loading the detail page through the tabap2 tab probably writes values into the model, and that leaves the data entity marked as biz-changed. After that the form looks dirty even though the user edited nothing. Save should also run a refresh so the page reloads from stored data. I want the test to pin both behaviours. The test marks the entity as changed, switches tabap2 to detailpage, and asserts that isBizChanged is false. After invoking save, it asserts that the last "op refresh" message reads "op refresh: success" and that row3 on the first row is back to 0. The existing ischangedata and cardversionchange assertions stay as they are.

In WorkCardDataHelp, the new-permission check passes ShowFormHelper.getBizAppId(null) to getAllPermissionOrgs. With a null argument, that call probably cannot resolve the app that owns the supplemental info. I will pin the app id to "mpdm" in a private constant and drop the ShowFormHelper import. I still need to check whether any other helper method relies on the same call.